The shipping address manager's API has been renamed. Opening the address picker is now selectAddress, closing it is dismiss, and the callback's filter hook is now getListener. The self-service cart still calls the old names, so it no longer compiles. Update it so changing the shipping address works again.

In SelfServiceCart, the "change_shipping_address" action gets ShippingAddressManager.getInstance() and calls showAddressSelection with the activity, false and an AddressSelectionCallback. That private callback implements ShippingAddressCallback, overriding getAddressFilter to return null. In onAddressSelected it calls closeAddressSelection and then hands the order id and address id to SelfServiceDialogs.changeAddress. The manager and callback interface now use selectAddress, dismiss and getListener, so none of those calls or overrides match anymore.

I could add the old names back to the manager as aliases. I'd rather follow the rename here, because the shared interface changed and the override has to match it anyway. The arguments, the null listener and the order of dismissing before changeAddress all stay as they are. Other callers of the old names probably need the same update, which is worth a search. A test should check that picking an address dismisses the selection and calls changeAddress with selfEditParam.orderId and the chosen address id.